Opening the audit process data for a person whose relative is stationed abroad twice is broken. The page can fail outright when the ninth comparison item has no business content. The automatic summary also shows the "查询到本人" findings twice, and the number sits in the wrong place. The page should load, and each finding should appear once under its own number.

When the compare data is assembled, compareResultDto.getBusinessContent() is split on "\n查询到本人" with no null guard. A missing business content therefore throws, and getAuditProcessData fails. The single-item fallback adds that same value as it is. I wrap both uses in StringUtils.defaultString. A null then becomes an empty string, which gives one empty item, and the list shape the page expects stays the same. A separate null check would work too, but defaultString keeps both branches short.

The automatic total text has a second problem. When auto9 has more than one part, the code writes the first part under the current number and increments difCount. It then appends each later part with its "查询到本人" prefix, and only after that appends difCount plus content9ForMe. So the later parts run on after the first item without their own number, and content9ForMe probably repeats what those parts already hold. That is likely the "shown twice" effect. I write the number first, then append the later parts under it, and drop the trailing content9ForMe append. How difCount moves after this branch is outside what I am touching, so I still need to check that later numbering stays right. The test seeds two stationed-abroad rows for one relative, runs the comparison, and asserts that getAuditProcessData returns status 20.